In the payment chooser dialog, when a user pays using shop/merchant balance, the amount sent with the Alipay or WeChat Pay request is always the full shop balance. The amount the user types into the "use shop balance" field is ignored. The request should carry the amount the user actually entered.

When the confirm action runs, the dialog picks a path. It takes the predeposit path when isPredepositPay is set and predeposit covers the pay amount, and otherwise the WeChat or Alipay path, depending on which icon is selected. Each path calls requestAlipayUrl or requestWXpayUrl with paymentBean.getShopAmount() as the shop-balance argument. That value is probably the user's total available shop balance, not the portion they chose to apply. So whatever they type into et_useShop never reaches the request, and the charge may not match their intent.

The fix is to pass Common.getText(et_useShop) in all three calls, the same way the predeposit password is already read with Common.getText(etPredepositPsw). The callback probably expects a string, but I still need to check that the payChoosen interface signature and its implementations accept it. An empty or over-limit entry, or one made while isShopPay is false, could now be sent. I need to check whether validation exists elsewhere. A test should confirm that the typed value reaches the callback in each of the three paths.